The marketing bottom view, and the screen-two view beside it, load their resource strings into locals named `string`, `string2`, `string3` and so on before storing them in fields. These names say nothing about the text they hold, so the setup code is hard to read and easy to mix up. The locals should be named after the field each one fills, such as order-now, limited-time, terms and shipping date. This is a readability cleanup only. The displayed text, the null checks and their messages must stay exactly as they are.

Today each of these text fields gets its value the same way. `getResources().getString(...)` runs, `Preconditions4.checkNotNullExpressionValue` checks the result with a fixed message, and the value is assigned to a field such as `orderNowText`, `limitedTimeText` or `termsText`. The shipping-date setter follows the same pattern. It formats `R.string.remy_marketing_shipping_date` with `orderDate` into a local called `string` and then assigns `this.shippingDateText`. Nothing here is wrong at runtime. The problem is only the numbered names, because a reader has to trace each one to its field to know what it holds.

I'll give each local the same name as the field it fills. The assignments already use `this.` (`this.orderNowText = ...`), so a local with the field's name shadows the field without any ambiguity. I considered a prefix or suffix such as `orderNowString`, but matching the field name lets the local and its target be read together at a glance. I am leaving the check message strings as they are, including the truncated `R.st…` text. They describe the expression, not the variable, and changing them is out of scope.

One edge case is the constructor local `string2` that holds the empty-argument shipping-date string. Renaming it would reuse the `shippingDateText` name already used in the setter. That would be legal, since they are separate scopes, but I am keeping this pass narrow, so `string2` stays as it is for now. The screen-two view gets the same treatment for `subscriptionText`, `smartCaddieText`, `liveWeatherText` and its other fields, in both its campaign setter and its constructor. I should check that no later code in those methods still refers to the old numbered names.

Behaviour must not change. A test, or simply the existing rendering checks, should confirm that each field still holds the same resolved resource text. In particular, the shipping-date text should still be formatted with `orderDate`, and the subscription text with the campaign's `getSmartCaddieSubscription()` value. A clean compile is the main guard against a misplaced rename.